The weight header presenter looks up its warning colour and its two warning strings by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the IDs shift, which can show the wrong text or colour or crash at runtime. The lookups should use named resource references instead, so the code stays readable and correct across resource changes.

Today WeightHeaderPresenter has two branches that show a warning on the AddWeightFragment. One is for when the chosen day is the profile's current day. The other is for a past day that already has a weight record. Both make warningText visible and colour it with ContextCompat.getColor(…, 2131100455). The first sets the text from getString(2131886248). The second uses getString(2131886279) as a format string, filled with the existing weight and the formatted date under Locale.getDefault(). Those integer literals are tied to one particular build of the resource table, so any new or removed resource can silently point them at something else. The compiler catches none of that.

The fix is to import com.cyvavel.caloriecounter.R and swap each literal for its named field: R.color.weightWarning, R.string.add_weight_today and R.string.add_weight_day_taken. I'm not adding a lookup-by-name helper through getIdentifier. That would trade one runtime risk for another, and R fields are checked when the code compiles. The other callers with hardcoded IDs get the same treatment in the same sweep. Behaviour should not change. The day_taken string must still contain exactly two format arguments in the order weight, then date. A test should assert that each branch sets the expected colour and text, including the formatted message for a past day that already has a weight.